When the non-apt animals ("não aptos") are synchronized, the code queries the database to log and count records but never closes the resulting cursors. Android then warns about leaked cursors, and resources pile up over repeated syncs. These cursors should be released once the count has been read.

In AnimalNaoAptoBusiness there are two places where a cursor is opened for reporting only. The first is inside the sincronizar transaction, after the inserts for the farm given by atendimento.getIdFazenda(): it calls moveToFirst and logs getCount, then marks the transaction successful. The second runs in the method that returns totAnimaisExistentes. It moves to the first row, logs, and stores getCount. Neither cursor is ever closed, so each one holds its window and file descriptor until garbage collection, and Android's strict mode reports the leak.

The fix is to close each cursor right after its count is read. In the first block that is before setTransactionSuccessful, and in the second it is after totAnimaisExistentes is assigned. A try/finally or try-with-resources would also close them when an exception is thrown. The first block already catches Throwable, though, and I want to keep this change small. A test should check that the logged counts and the returned totAnimaisExistentes stay the same and that no cursor-leak warning appears after a sync.